The library screen still refers to the meditation settings sheet and the Compose branch-error helper by old, unclear names. This makes the code harder to read, and it no longer matches the renamed meditation composables. The library composables should call the configuration bottom sheet and the end-group error helper by their current descriptive names, and behaviour should stay the same.

In LibraryComposablesKt, when the sheet is shown, the code builds onDismiss from dismissSheet and calls MeditationComposablesKt.MeditationSettingsSheet. It passes the configuration, the change and click callbacks, composerImpl and a packed dirty mask. Further down, the switch's default case throws Utils.unexpectedBranch(composerImpl, 1364172598, false). The meditation composables are being renamed to clearer names. In the same effort the meditation file moves its OptionsCard onto CardKt.Card with a BorderStroke. So the sheet call needs to target MeditationConfigurationModalBottomSheet, and the branch error should come from ComposeBranchErrors.endGroupError.

I am keeping this a pure rename at the call sites. The argument order, the group key 1364172598, the false flag and the dirty-bit arithmetic all stay exactly as they are. Any change there would alter recomposition behaviour. I still need to check that the renamed sheet keeps the same parameter list. I also need to check that nothing else in the project still calls the old names. A test should confirm that the library screen still opens and dismisses the meditation configuration sheet, and that the callbacks fire as before.